The user-centre tests keep their own copies of helpers that the shared screen helpers already provide, or should provide. They have their own way to read a stored field, to wait for a loading dialog to close, to read the SMS code the stub server sent, and to open a screen from the user tab. The other test classes have drifted into the same duplication. I want one shared set of helpers that every test class uses, with no change to what the tests check. Later fixes should then land in one place.

This test class defines two package-private helpers. `field(table, idField, id, field)` finds a stored record and returns one member as a string. `awaitAnswer()` takes the latest shadow dialog and waits until it stops showing. The class also reads the SMS code inline with `find("smsCodes", "tel", ...).get("code").getAsString()`. In `reviewingABoughtProduct` it clicks the order row and builds `OrderListActivity` by hand from `nextStarted()`, even though it already has `fromTab` for that. Other classes such as MyPostsTest import `Screens.field` and `Screens.awaitLoaded`. So the shared helpers exist and this class simply does not use them.

My plan is to switch every call to the shared forms. Stored fields become `field(record(table, idField, id), name)`. That reads as "this record, this member", and it matches how the other classes already do it. Both waits in the ID-card and business-licence flows become `awaitLoaded()`. The inline SMS lookup becomes a shared `smsCode(tel)`, which another test class also wants. I could instead keep the local helpers and have them call into Screens, but that keeps two names for one thing, and the local `field` with four arguments would clash in meaning with the imported one.

The biggest risk is the waiting. `awaitAnswer` fetched the latest dialog at call time and watched that one instance. In the photo loop that matters, because each `pickFromAlbum` starts an upload with a new loading dialog, and the wait must follow the newest one, not one that is already closed. I need to check that `awaitLoaded` also reads the latest dialog when it is called and does not use one cached earlier. I also need to check how it behaves if no dialog has appeared yet. If it handles either case differently, the certification tests could pass before the upload is answered.

For `field`, I need `record` to hand back the stored JsonObject and `field` to return the member as a string, the same as the old `getAsString()`. A missing record should still fail loudly, not hand back null. The six stored-field assertions depend on this: the avatar PHOTO prefix, the unchanged nickname, YZ2, rz03, the order-code state and ordcomment.

Separately, `freshData` currently resets a flag on `PayDemoActivity` and imports that class. The user-centre tests probably do not need that reset, so I am dropping both the call and the import. Whether another class relies on it being reset still needs a look. Other classes will now import `UserCentreTest.fromTab` and `userTab` instead of rebuilding main, opening the tab and waiting on it themselves. Those two helpers must stay static and visible within the package. Their wait must also be enough for callers that used to wait on a different signal: PublishTest waited for `tv_registtime` and MyPostsTest waited for the name.

The check is that the whole suite passes unchanged in meaning. Every user-centre test should behave as before. The two certification tests should still see their "please upload" toasts, finish, and store the review state. The phone check should still reject "000000" and accept the code the server recorded. The review test should still find three orders in the list opened through the tab.